Link handling across the app goes through calls like b_2.c, b_2.b and b_2.a in org.kobjects.htmlview. The names say nothing about what they do, so callers such as the concert-apply action in PFDatingActivity are hard to read and review. The calls should use a descriptively named helper instead, without changing behaviour.

PFDatingActivity has an isConcertApply branch that builds the concert apply page URL from AppSettings.wwwBaseUrl and passes it to b_2.c along with the activity. Elsewhere, b_2.b is used as a boolean "did it open" check, and b_2.a decides whether a scanned QR text is a link at all. The meaning of each method can only be guessed from its call sites. The plan is a readable helper, HtmlViewHelper, with openLink and checkLink. Both take an extra boolean, and every caller passes false. I am not leaving b_2 as an alias, because keeping two names for the same thing defeats the purpose.

In this file I swap the import and rewrite the single call site as openLink with the same URL, the activity and false. The teacher branch and the fallback branch stay as they are. Every other b_2 user has to move in the same pass, because the old class goes away. That includes the PFLinkActivity and VIPInfoActivity callers that use the return value. It also covers the fully qualified calls in PFClassroomActivity, PFLexuqinMarketActivity and ScreenBannerHolder. VIPInfoActivity's HtmlView call should probably be renamed to loadHtml too. A test should confirm that the concert-apply click still opens the same URL.